The avatar editor's category grouping tabs get their icons and pill backgrounds from image resources attached to each category: a plain image, a selected image and a grouping image. We want a category to carry a single glyph and have the tab pick the normal or selected drawable from it. That keeps the selected and unselected looks consistent and stops every category from having to supply several separate images. The file also has a duplicate R import that should be cleaned up.

Right now CategoryGroupingTabComponentSpec chooses drawables straight from the category. The SingleCategoryTabComponent icon uses getSelectedImage() when it is the first element (i == 0) and the tab is selected, and getImage() otherwise. The background uses getSelectedImage() when the grouping is selected and getGroupingImage() otherwise. So each category has to supply three resources. Moving to a glyph means putting the glyph-to-drawable mapping in one shared helper, CategoriesUtil.getGlyphDrawable(glyph, selected), not in each call site. I'm keeping the exact selection conditions, i == 0 && isSelected for the icon and groupingSelected for the background, so only the source of the drawable changes. I'm not adding more branching here because the category fields are going away.

The background now draws from the same glyph mapping as the icon. When the grouping isn't selected, it uses the unselected glyph drawable where it used to use the grouping image, so I need to check that this still looks right. The GraphQL CategoryFields interface and the category model probably have to expose getGlyph(), and other callers of getImage, getSelectedImage or getGroupingImage need a look. While I'm in the file I'm also removing the duplicate R import and switching the selected-pill call to the named drawableRes setter. A test should check that the helper returns different drawables for selected and unselected, and what it does with an unknown glyph.